Every channel adapter converts the charge amount from fen to a yuan string in its own copy of the same BigDecimal expression. That conversion should live in one shared place, so that every channel formats prices the same way, for example 1999 as "19.99" and 600 as "6". A fix or tweak then happens once instead of in each adapter.

In JinliChannel's charge path, mTotalFee is built from BigDecimal.valueOf(info.getAmount(), 2).stripTrailingZeros().toPlainString(). That turns fen into a plain yuan string with trailing zeros dropped. Yuewan, Le, AsGame, Qq5, LB, ChangMeng and Nubia repeat the same expression, Nubia three times. I'm moving it into a fenToYuan helper on the existing cn.draritro.commonsdk.util.Utils class rather than adding a new class, since adapters already import from that util package. Each call site then becomes Utils.fenToYuan(amount), and the java.math.BigDecimal imports go away.

The helper has to keep the exact output: toPlainString so there's no exponent form, and stripTrailingZeros so 1050 gives "10.5" and 600 gives "6", as the comments promise. Zero is an edge case. On older JDKs stripTrailingZeros on 0.00 can leave "0.00", so a test should pin down 0, 600, 650, 1050 and 1999. Adapters that aren't part of this change probably still need a look for the same expression, and for the Utils import. NubiaSdkImpl's Utils import isn't covered yet, so that needs checking too.